The DAO classes are full of casts that do nothing. The result of `persistencia.connect(server)` is cast to `Connection`, the result of `conn.prepareStatement(...)` is cast to `PreparedStatement`, and in places a generic parameter is cast back to its own entity type. These casts make the data-access code noisier, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them cleaned out of `Complemento_clienteDao` and the sibling DAOs. The behaviour, the SQL text and the parameter binding must stay exactly as they are. This is a pure readability and warning cleanup.

In `Complemento_clienteDao`, every method wraps the value from `persistencia.connect(server)` in a `(Connection)` cast before assigning it to a `Connection` local. This happens in insert, update, delete, find, the join lookup, the base lookup, the count method and `getCurrentDate`. The methods that build statements from criteria also cast `conn.prepareStatement(...)` to `(PreparedStatement)`. The count method is already inconsistent: its `cb == null` branch calls `conn.prepareStatement(query)` without a cast, while its other two branches still cast. That uncast branch compiles, so `conn.prepareStatement` already yields something assignable to the `PreparedStatement` local.

Some sibling DAOs already assign `persistencia.connect(server)` to a `Connection` with no cast, which indicates that `connect` is declared to return that type. I will still check its declaration and the imports in this file. The casts only stay redundant if the file's `Connection` and `PreparedStatement` are the same types the methods return. If this file imported a vendor-specific class under those simple names, the cast would be a real downcast, and dropping it would break compilation. Checking the imports settles the question before I touch anything.

The fix is simply to delete the casts. I considered leaving them and silencing the warning with an annotation, or changing the declared types of the locals, but both keep the misleading impression that a conversion is happening. Removing the casts makes the code say what it does. Statement construction stays as it is: `RETURN_GENERATED_KEYS` on insert, the `" WHERE "` insertion only when `cb.getValuesList()` is non-empty, and direct concatenation of `cb.getPreparedCriteria()` otherwise. The explanatory comments about those criteria rules also stay.

For edge cases, a cast on a reference type can only fail at runtime with a `ClassCastException`. If the declared return types already match, that failure is impossible, so removing the cast changes no runtime path. Null results are unaffected as well, because casting null is a no-op either way. The `try`/`finally` close handling and the `lastQuery` bookkeeping are left alone.

The same cleanup belongs in the other DAOs that follow this template. `Categoria_promocionDao`, `CobroentespexcepdethistoricoDao` and `RevisionDao` all have `(PreparedStatement)` casts around `prepareStatement`. `Categoria_promocionDao` and `RevisionDao` also cast their generic `obj` back to the entity type in `update`, even though the interface is already parameterised on that type. I will sweep the remaining DAOs in the package for the same patterns so the codebase ends up consistent rather than half-cleaned.

Since nothing about behaviour should move, the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, existing DAO tests should continue to pass unchanged. If coverage is thin, one useful check for `Complemento_clienteDao` is a round trip of insert, find, update and delete, which confirms the generated key comes back. A second check is a criteria query run with and without bound values, to pin down that the `" WHERE "` logic still produces the same SQL.